The server's success status code "1001" is written out as a bare string literal in the response handling of many activities and fragments, MarketSearchActivity among them. The code should be defined once and shared, so that its meaning is clear and changing it later touches one place.

In MarketSearchActivity, the handler parses the response with Gson into a BaseEntity<Marketer>. It then checks whether getStatus() equals "1001" before it reads getRst(). The same literal appears in MartfangActivity, CommunityClassGoodsActivity, MyFragment, ComOrderRefundActivity and others. Some of these call getStatus().equals("1001") and some call "1001".equals(...). A typo in any one of them would quietly treat a successful response as a failure. I plan to add a STATUS_OK constant in AppConstants, in a constants package, and point every check at it. A shared constant fits better than a helper method here because the checks come in both shapes, and a plain value can replace the literal in each call without changing what it does.

I keep each call's existing form as it is. In this file, getStatus().equals(...) still throws on a null status, just as it does today. I am only changing where the value comes from. Each touched file needs the new import. I should also search the project for any remaining "1001" literals. A small test can confirm that STATUS_OK equals "1001".